In the broadcast record list, the "good cargo fast truck" timer shows whenever the logo shows. It ignores its own timer flag and overlaps the logo. Separately, the call dialog can keep a tab name from an earlier call when the current one has none, so the wrong source tab gets reported.

When binding the fast-truck badge, the holder computes showLogo and showTimer from the data flags, each gated on isDriver(). But it sets mGoodCargoFastCarTimer's visibility from showLogo, so showTimer is never used. The timer appears exactly when the logo does, and never when only the timer should show. The logo and timer look like alternatives sharing one spot, so I show the timer only when the logo is hidden and showTimer is true. The logo keeps priority when both flags are set. A test should cover all four flag combinations, plus a non-driver, where both stay gone.

In the call path, CargoCallDialogActivity.setReferTabName is a static setter that is called only when tabName is non-empty. An empty tabName therefore leaves the previous value in place. I add an else branch that resets it to an empty string, so every call sets the value explicitly. I would test two calls in a row, the first with a tab name and the second without, and check that the second sees an empty name.